The hotel detail holder uses generic field names that hide what each one holds. `nameValuePairs` is really the hotel's own picture list. `groupedNameValuePairs` is pictures grouped by category. `displayItems` is access information keyed by access name. `selectedItems` is the list of Location values, and `extraParams` is buildings keyed by name. Anyone reading the parser, the detail screen or the tests has to trace the XML handling to learn what each field means. The fields should be renamed after what they hold, with behaviour left unchanged.

The SAX handler fills these fields from specific elements. PictureURL and PictureCaption outside a bath section go into `nameValuePairs`. Each Category's picture list goes into `groupedNameValuePairs` under the category name. AccessInformation goes into `displayItems`, Location into `selectedItems`, and Building into `extraParams`. The activity then reads them back to drive the gallery, the feature icons, the building rows and the photo button. Nothing in the names says any of this. The class comment even speaks only of "parameters and display lines". I choose plain renames to `pictures`, `picturesByCategory`, `accessInformation`, `locations` and `buildings`. Wrapping the collections in new types would also work, but it would change behaviour and touch far more code than a naming fix needs.

The collection types, the insertion-ordered containers and the capacity hints in the constructor all stay exactly as they are, so iteration order and emptiness checks behave as before. The Javadoc on `toDisplayText` names the field it joins, so it needs the new name. Because these are public fields, every reader has to move with them. That includes the handler, `HotelDetailActivity`, the photo click listener, the endpoint test, and the comments that mention the old names. Other files may reference them too. The compiler will flag any that remain, but comments and any reflective or string-based access still need a search.

The existing endpoint test already pins the behaviour: the picture count, the first caption, the category key order, the last picture in a category, and the nearest-station access value. It only needs the new names, and it should pass unchanged in substance.